The per-user height and weight preferences in SpHelper build their storage keys from the user id plus a suffix through a Kotlin runtime helper instead of plain Java string concatenation. That helper is awkward to read in a Java class, ties this code to Kotlin runtime internals that may be deprecated, and makes the ten unit and value accessors look more complicated than they are. Please rewrite the key construction in plain Java. Stored values must stay readable: every key, including the one used when no uid is set, must be exactly what it is today.

Ten accessors in SpHelper store unit-conversion preferences in the default MMKV instance: getHeightInch, getHeightUnit, getWeightLb, getWeightSt, getWeightUnit and their matching setters. Each builds a per-user key by calling Intrinsics.stringPlus(getUid(), suffix) with a suffix of "ht_inch", "ht_unit", "wt_lb", "wt_st" or "wt_unit". Then it calls decodeDouble, decodeInt or encode. The getters fall back either to a value computed through CalcUtil.INSTANCE from the cm or kg argument, or to 0 for the unit fields.

The only real need is readability and less dependence on the Kotlin runtime in a Java file. Intrinsics.stringPlus is a bridge for Kotlin's nullable string plus and does nothing a Java `+` cannot do. The main risk is changing the resulting key, because that would quietly orphan every saved preference. So I check the null case. If getUid() returns null, stringPlus turns it into the text "null" and appends the suffix. Java concatenation of a null reference with a String literal gives the same text, so a null uid maps to the same key as before. For a non-null uid both produce uid followed by suffix. Every key stays identical, and stored height and weight settings keep resolving.

I could add a small private helper that takes the suffix and returns the full key. That would remove the repetition, but it is one more name to track for a trivial expression. Writing getUid() + "suffix" inline keeps each accessor self-explanatory and matches how a reader expects key building to look. The default-value expressions and the CalcUtil calls stay exactly as they are, so only the first argument to each MMKV call changes. I also need to check whether Intrinsics is still used elsewhere in this class. If these were its last uses, its import becomes dead and should go, but only after I have checked the rest of the file.

A test should lock the keys, not the implementation. For a known uid, writing through each setter and reading the raw MMKV key uid plus the suffix should return the stored value, and the getters should return the CalcUtil fallback or 0 when nothing is stored. A second case with a null uid should confirm the key begins with the literal "null". That guards against anyone later adding null handling that would shift keys for existing installs.